The GUI tests are unreliable when several of them run in the same program. Editors left open by an earlier test stay open and confuse the next test's checks of what is open or focused. Each test should start with no editors open, so its outcome does not depend on which tests ran before it.

In StatusPageTest, manageDatabase opens the connection's status page the way the Manage Database menu item does. It takes the connection and builds a Context on the connection node, but it never resets the IDE's editor state first. Editors that earlier tests opened, such as viewers, search results and diff windows, are probably still open in the shared IDE. A later lookup of the StatusEditor, or of the active editor, could then find a stale editor or find that focus went somewhere else. So the result changes with test order.

I want one shared helper, Editors.closeAll() in oracle.dbtools.test. Each test calls it at its start. The alternative is for every test to track and close only its own editors in teardown, but that misses editors left by a test that failed, so clearing the state up front is more robust. In this file the call goes at the top of manageDatabase, before the connection is fetched, so every caller gets it.

The other GUI tests need the same call. Some of them also have setup DDL that fails on a re-run, and that is handled separately. A good check is to run the suite twice in one program: the status page should still come up as the editor that opens.